In the count-object diamond lesson, dragging a diamond with a real finger, which arrives as many small move events, does not behave like a proper drag. The diamond is probably judged while it is still moving, not at the point where the child lets go, and it may not keep up with the finger. A drop into the tray should count exactly once, at release, and the diamond should track the finger the whole way. Otherwise progress can be miscounted and the lesson feels broken on real devices. The behaviour should also be covered by an automated test.

The existing play tests drive pieces with MathGdx.drag, as in the domino test. That helper probably moves a piece to its target in one jump, so a bug that only shows up across many intermediate touchDragged events never surfaces. My guess is that the diamond entity, or CountObjectDiamondWorld, checks placement inside its drag handling. A diamond passing over or into the tray can then be judged before release, or judged again on later move events. The drag may also not follow each move event. I still need to read the diamond's touch handling to confirm which of these it is.

I want the judgement made once, on touch-up, against where the diamond actually ends up. During the drag the entity should only follow the finger. Another option is an "already judged" guard that leaves the judgement inside the drag path. I don't want that: it hides the symptom, and the diamond would still be judged where it passes rather than where it is dropped. Moving the decision to release also makes a drop outside the tray a normal case that the same code handles. The diamond settles or goes back instead of being half-judged mid-flight.

Edge cases to watch: a drag that enters the tray and leaves it again before release, a drag with many tiny steps where integer rounding of screen coordinates matters, and the screen-to-world conversion. The world may not map one-to-one onto screen pixels, so the target has to be computed and not hard-coded in screen space. Any other world that shares this drag pattern may need the same treatment, and that still needs a look.

The test should use the real input path. It calls TouchInputHandler.getInstance() directly with touchDown, then ten touchDragged steps, then touchUp, all on the render thread through HeadlessGdx.onRenderThread. It finds the screen point for world (1100, 200), inside the tray, by converting the diamond's start point with WorldCoordinates.screenToWorld and applying the offset. It waits for world.isUpdating and takes world.options[0]. After the moves it asserts the diamond's centre has moved more than 500 to the right, which shows it follows the finger. After release it waits for isSettle and asserts progress is exactly 1, which shows it was judged once.